Statistics logging is scattered across several helpers that all share the name StatisticsLogger but live in different packages with different calling styles. Some are called through an `instance` singleton, others through `logEvent`, and there is also a `StatisticsReporter.report`. The web bridge class Obj4H5 still uses the `instance`-based variant from the shared common helper package. Every caller, including Obj4H5's payment, navigation, login and settings events, should use the single consolidated statistics logger. The event names and payloads must stay exactly as they are, so that analytics keep receiving the same data.

Obj4H5 is the JavaScript-facing object for the web fragment. Today it imports StatisticsLogger from app.shared.core.common.helper and reaches it through `StatisticsLogger.instance.log(...)`. It calls this from the wx/ali pay entry points, the PayListener success and failure callbacks, navigateBack, notifyLoggedOut, showXiaoRen, and the settings branch that runs when the flag is false. Each call passes an event key, mostly "eventStatistical", "goLogin", "showXiaoRen" or "goSetting". Most also pass a detail string built from the current webView URL plus a suffix. showXiaoRen passes a Boolean, and goSetting passes no second argument at all.

The problem is duplication rather than a behaviour bug. Other bridges call their loggers differently: PageClient, VoiceSearchBridge, OpenFileChooserBridge and the flowHttp helpers use `StatisticsLogger.logEvent`, and ZxingBridgeV2 uses `StatisticsReporter.report`. Each of these imports from a different package. All of them are moving to app.core.statistics.StatisticsLogger with a plain static-style `log` call, and Obj4H5 has to follow.

For this file that means two things. The import switches to app.core.statistics.StatisticsLogger, and each `.instance.log(...)` becomes `StatisticsLogger.log(...)` with identical arguments. I don't want to keep a shim on the old helper that forwards to the new one. That would keep the duplicate names alive and leave later callers guessing which one to use. The other call sites are taking the same direct route.

The edge cases sit in the argument shapes. The new `log` must accept a key only (goSetting) and a non-String value (the Boolean in showXiaoRen), in addition to key plus String. I still need to check that the consolidated API has an overload or a default parameter, probably `Any?`, that covers all three. If it doesn't, these calls won't compile, or the Boolean may get stringified differently than before. The try/catch around showXiaoRen's log stays as it is. The `fragment?.mBinding?.let` guards also stay unchanged, so no event fires when the fragment or binding is null, and the messages keep using `it.webView.url`. I also need to confirm the old helper's `instance.log` didn't do extra work that the new object skips, such as user context or threading. That needs a look. After this, I should search the project for any remaining imports of the old helper packages so the stale classes can eventually be removed.

For tests, I would pin down that each Obj4H5 entry point emits exactly one call to the consolidated logger with the same key and payload text as before. Examples are "page:<url>:wxPay" for both pay paths, "page:<url>:OnPayFailed:<msg>" carrying the message through, and the two events from notifyLoggedOut in order, the showLogin event followed by "goLogin" with "登录已退出". Also worth asserting: none of the mBinding-guarded events is logged when mBinding is null, and goSetting is logged only when the flag is false.